The collections "show more" test is too forgiving. When the seed has five or fewer collections it is silently skipped. After tapping "Показать ещё" it checks only against a cap of 10, and it never confirms the button goes away once everything is visible. The test should fail when the seed no longer fits the scenario and should confirm the full list ends with no button left.

Right now the test uses assumeTrue on total > 5, so a seed with too few collections turns the test into a skip instead of a failure. Nobody would notice the pagination path had stopped being exercised. After one tap it expects minOf(total, 10) cards. That tolerates more than ten collections but says nothing about whether the list is complete, and it never looks at whether "Показать ещё" is still on screen.

I want the seed itself pinned: a hard assertTrue that total is in 6..10, so that exactly one extra page covers everything. With that range fixed, minOf is no longer needed, and the card count after the tap should equal total. A real next-page end state also means the "Показать ещё" button disappears, so I assert its absence with assertFalse. The initial count of 5 stays unchanged. The Assume import becomes unused and goes.